When two apps have the same foreground plus background total and either app label is empty, the comparator treats the pair as equal. The ordering then becomes inconsistent and tied apps can land in arbitrary places. Apps with an empty label should reliably come before labelled ones once the list is final.

AppStatComparator orders apps by foreground plus background. On a tie it compares labels with name2.compareTo(name1), which is reverse order, so that after the caller reverses the list the labels ascend. When either name from getNameByPackage is empty, it returns 0. That breaks transitivity. An empty-named app counts as equal to both "a" and "b", yet "a" and "b" are not equal to each other. The sort result then depends on input order, and Java's sort may even reject the comparator for violating its contract.

I want empty labels to be strictly ordered against non-empty ones. Because the comparator runs in reverse, an empty name1 against a non-empty name2 returns 1 and the reverse case returns -1. After the caller's reverse, empty-named apps come first, the same place a plain empty string would take in ascending order. Two empty names stay equal at 0. I also update the class comment to match. A test should check antisymmetry and transitivity across a mix of empty and non-empty labels at equal totals, and that empty labels end up first after the reverse.